The view binding classes look up child views through a helper called `ViewBindings.a`. Nobody reading or maintaining these bindings can tell what that call does. The lookups should go through a helper whose name says that it finds a child view by id. The bind logic must stay exactly as it is. This matters across every binding, not just the dialog one.

Today each bind method in DialogRenewalsBinding walks a fixed list of ids: ivClose, rv, tvOpenForFree, tvOpenNow and tvTitle. For each id it calls ViewBindings.a(rootView, id) and breaks out of the missingId block on the first null, so only that id is reported. The helper's name is unclear, and this single-letter name appears in every binding class. That includes ItemMainDlTopicListBinding, ItemDailyMainRecommendListBinding, DialogVideoDownloadVBinding, ActivityMactalkBinding and probably others.

I want every call site to use ViewBindings.findChildViewById, a name that states the lookup by id under rootView. I am not wrapping `a` locally in each class, because that would spread duplicate helpers around. Nothing else changes: the order of lookups, the null check, the break, and typed assignments such as the TextView rl_change_speed all stay. I still need to confirm that ViewBindings actually exposes findChildViewById with the same generic signature, so that assignments to ImageView, RecyclerView and the other types compile without casts. A test should bind a layout that lacks one id and check that the reported id is the first missing one, the same as before.